The BACKPLANE_FEATURE requisite parsing for Tower_9117_MMD throws away "N/A" entries completely. When a later position has a real backplane code, it shifts into the wrong enclosure slot. An "N/A" should still hold its place in the default backplane list so that each code stays aligned with its enclosure.

Today the requisite value from getBuildTowerRequisiteValue("BACKPLANE_FEATURE") is tokenized on "/". Because "N/A" itself contains the delimiter, it splits into "N" and "A". Both are filtered out, so bpDefaultList only holds real codes. The check for a whole "N/A" token can never match. For a value like "N/A/5653", the list comes out as [5653], and the code that presumably indexes this list by enclosure position then treats 5653 as belonging to the first enclosure. That is wrong.

I'll rewrite "N/A" to a delimiter-free marker "N-A" before tokenizing, and add a null for that token so the position is kept. Splitting differently or parsing by hand would be more invasive, and the existing filter for stray "N"/"A" tokens stays as a fallback. Callers of bpDefaultList probably need a look, since they now get null entries and may not handle them. Tests should cover "5652/5653", "N/A", "N/A/5653" and "5652/N/A", checking the list length and where the nulls land.